When several push notifications are showing at once, tapping an earlier one opens the content of whichever notification arrived last. All of them share one PendingIntent, so each new push overwrites the extras of the others. Each notification should open its own message or reward.

Today NotificationUpdaterImpl builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras, so every notification from here resolves to the same PendingIntent. The flag then replaces its extras with the newest ones. Every earlier notification ends up carrying the last push's action and argument. A unique request code per notification fixes this. The message id already serves as the notification id, so I use Integer.parseInt(pendingNotification.messageId). Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that one's extras when the same message is re-posted. Putting a distinguishing data URI on the intent would also work, but it changes what the activity receives.

The parse assumes messageId is numeric, as in the "7" the push test sends. If an id is not numeric, parseInt throws, so how ids arrive still needs a look. The related fixes elsewhere let a reward push reach its details page after login. A test should post a reward push, check the notification by id, fire its contentIntent, log in, and confirm the reward details show. Ideally it also checks that two pushes keep separate extras.